Share links don't lead anywhere useful. When someone opens a share link that wraps an app link in its `link` query parameter, the app should pull out that inner app link and hold it as the pending deep link. Once the main screen is up, it should ask the user before moving to the page the link names. For the home page, that means showing the "move to home" confirmation. A pending link the app's own router can't handle, such as an ordinary web address, should be passed to the system to open, and no question should be asked for it.

The flow starts with LinkCheckActivity, which can store a link in SessionManager's pendingDeepLink. The existing tests show only that the FCM path leaves pendingDeepLink null and moves on to IntroActivity. A share URL carrying its target in a `link` query parameter probably isn't unwrapped today, so the full https address ends up stored, or nothing does. MainActivity then has no app-scheme link to route. What I need is for the entry screen to read the `link` parameter and store the decoded inner value exactly, e.g. "jumpvr://internal?page=IF_HOME". MainActivity then consumes pendingDeepLink when it starts.

In MainActivity I want to split links by whether the router knows them. A link the router handles, like the internal page=IF_HOME one, should show a confirmation dialog titled with popup_move_ifhome_title before any navigation happens. A link it doesn't recognise should go out as an ACTION_VIEW-style intent whose data is the raw string, with no dialog. I could navigate straight to the page without asking, but the requirement is to confirm first. Pushing every link through the dialog would be wrong too, since foreign links are meant to pass through silently. Things still to check: the share link's `link` value arrives URL-encoded and must come out decoded; share links with no `link` parameter need sensible handling; and pendingDeepLink should probably be cleared once consumed so a later restart doesn't repeat it. I'll also need to look at how the router decides which schemes it owns.

For tests, I'll build the share URL with Uri.encode around the inner link and assert that pendingDeepLink equals the inner link. I'll then start MainActivity and check that the latest ShadowDialog's view texts include the move-to-home title. The second test sets a foreign https link directly, starts MainActivity, and asserts that the next started activity's data string equals that link and that no dialog was shown.